The filtering loops in SelectModelsRightAdapter are hard to read. The nested loop variables are called i, j and k, and the store-name branch, the store-plus-tag branch and the tag-only branch all use them. Each time, a reader has to work out again which variable is the quote, which is a store name, which is a tag and which is a label. I want the loop and lambda variables renamed to say what they hold. Filtering must behave exactly as it does now.

In the store-names branch, the current code walks item.list with i and storeNames with j. It adds i to list when j equals i.take_car_store.name and the quote isn't already there. When labels are also present, it runs the same loop and then calls retainAll, whose lambda reuses the name i again. In the labels-only branch, a third level appears: j walks i.vehicle_tag_values and k walks labels, comparing k with j.tag_value. Nothing here is broken. The problem is that i, j and k mean different things from one branch to the next, so each block has to be decoded before you can check it.

I'll rename them by role: quote for InfoChildData, storeName for the store strings, tag for VehicleTagValue, and label for the label strings. I'll use the same names inside the retainAll lambda so it reads the same as the loops. The inner it over tag values stays, because it's a one-liner. I'm deliberately not pulling the duplicated store loop into a helper or rewriting it as filter/any, even though the code hints at that. Those changes alter structure and deserve their own review. Keeping this a pure rename means the comparisons, the contains-based de-duplication and the ordering of list all stay the same. No other file references these locals. Any existing test of the filter outcomes for each branch should pass unchanged.